The Card model exposes accountId, cardId and status twice: once as properties and once as getAccountId(), getCardId() and getStatus(), with renamed JVM getters so both can coexist. This is confusing and easy to misuse. Card should have one plain way to read each field, and all callers should use it.

Today Card marks the getters of accountId, cardId and status with @get:JvmName so that hand-written getAccountId(), getCardId() and getStatus() functions can exist alongside them. The id functions turn null into "", so each call site quietly behaves differently from the property. In CardStatusActivity, and in the presenter, I read the data through these functions. I'd rather drop the functions and the JvmName renames and keep plain properties than keep the functions, because the properties are the idiomatic Kotlin form and remove the JVM name games. Then I switch the activity's status reads and the presenter's calls over to card.status, card.accountId and card.cardId.

The null-to-"" mapping is the edge case. In updateCardStatus, isNullOrBlank already rejects null as well as blank, so the early return still fires for missing ids, and no loading view appears. After that check the compiler should treat the ids as non-null, but I still need to check that webService.updateCardStatus accepts them. Java or Parcelable code that used getAccountId() now probably gets a nullable value, so those callers need a look. A test should confirm that a null or blank id sends no request, and that onNext passes the returned card's status to the view.